HTML shown in WebViews (program descriptions, notification details, the KVKK agreement text) sometimes appears cut off or garbled, especially when the markup contains characters like '#' or '%'. The full text should render exactly as the server sent it on every screen.

ProgramDetailFragment passes the description to `loadData` with "text/html; charset=UTF-8" and a null encoding. A null encoding means the string is not base64, but `loadData` still builds a data URL from it. So the string must already be percent-encoded. A bare '#' is read as the start of a fragment and cuts off the rest of the markup, and a '%' followed by hex digits gets decoded. Inline styles like `color:#333` or `width:50%` are therefore enough to break the view. I could escape or base64-encode the string first, but `loadDataWithBaseURL` takes raw markup directly, with the MIME type and charset as separate arguments. A null base URL and a null history URL put the page at about:blank, and relative references probably don't resolve either way.

The same `loadData` pattern appears in LoginFragment and UserAgreementFragment for the KVKK text, and in NotificationFragment for the content, so all three move over too. ProgramJobsTest reads the shadow's `getLastLoadData`, so it has to read `getLastLoadDataWithBaseURL` instead. The test should pin down that a description containing '#' or '%' reaches the WebView unchanged.